The interactive page harness, which reads commands from standard input and prints the scripts the app evaluates, has no way to exercise push messaging. Today I can load pages, call plugins, inspect intents and the window, and wait, but I cannot deliver a push message or see what broadcast the app sends in response. I want to feed a push message in from a script line, refer afterwards to whatever key the app stored it under, and print the last broadcast. That lets me explore the firebase_messaging behaviour by hand, the same way the other plugins already can be.

The harness loops over lines from System.in, trims them, skips blanks and comments, echoes each with "> ", and switches on the first word: commands like wait idle the page and print the scripts that follow. Nothing simulates an incoming FCM message, and nothing reports broadcasts. Page gains broadcast(Intent), which sends the intent from the activity and idles 100 ms, and lastBroadcast(), which returns the last intent the application broadcast. So on top of those, the harness needs two small cases plus a remembered key substituted into each line.

For push I build a Bundle from the JSON on the rest of the line using JSONUtilities.copyToBundle, then broadcast a com.google.android.c2dm.intent.RECEIVE intent scoped to the app's own package, the same shape the firebase_messaging test uses. The app's onMessageReceived event carries a quoted 32-hex-digit key before the message object, and later commands will need that key to act on the stored message. Rather than make the user copy it by hand, I scan the joined scripts for the first quoted 32-hex string and remember it. Each subsequent line has "$key" replaced before parsing, and the key starts out empty so a stray "$key" before any push just disappears. If no key matches, the old one stays. The replacement happens before the comment check, which is harmless.

For broadcast I print lastBroadcast() via toUri(0), or null when none was sent. The class comment lists both commands so the usage stays discoverable. A test here should check that a pushed message yields the onMessageReceived script and that $key resolves to the stored key in a later call.